The download dialog and the ad-block settings screens carry leftover noise. There are explicit casts on findViewById results, raw TreeMap constructions that produce unchecked-conversion warnings, and temporaries whose names mislead readers. In the media selection dialog, the ResourceProvider local that formats bandwidth units has a name that says nothing about what it holds. I want these spots tidied so the compiler warnings go away and the code reads plainly, with no change in behaviour. The dialogs, labels and unit formatting have to look and work exactly as they do today.

In the add-download dialog, urlInputLayout is obtained with an explicit (TextInputLayout) cast on contentView.findViewById. The EditText lookups right below it already rely on the generic findViewById signature, which infers the return type, so this one cast is redundant. In createMediaSelectionDialog, the two maps keyed by resolution (Long) and by bandwidth (Integer) are built with raw new TreeMap(). That compiles with an unchecked warning and throws away the type arguments the declarations already give. The bandwidth branch holds formatter.resources in a local called undRes, a name whose meaning is unclear. It is only a ResourceProvider used to fetch the mbps, kbps and bps unit strings.

The fix is mechanical. I drop the cast, switch both maps to the diamond operator, and rename undRes to resources. I keep a local rather than calling formatter.resources inline three times, because the local keeps the String.format lines shorter and the rename alone is enough to remove the confusion. Nothing about the formatting logic moves. The strict thresholds stay: bandwidth > 1024 * 1024 gives "%.2f" Mbps, bandwidth > 1024 gives integer-divided kbps, and anything else is printed in bps. String.format keeps using the default locale, so the decimal separator behaves as it does now. TreeMap ordering on the Long and Integer keys is unchanged by adding type arguments, so streams with a resolution still list first, ordered by key.

The same cleanup runs through the neighbouring code, so I want it consistent. SubscribeDialog, HostAdapter, FilterAdapter and both ad-block settings activities drop their findViewById casts. The activities fold the temporary result into a direct return of ActivityHelper.onHomeSelected(this, item) || super.onOptionsItemSelected(item), which keeps the short-circuit. The whitelist activity uses hostAdapter directly instead of an alias. DownloadController's prepareFilePath renames its misnamed extension variable and inlines the File temporaries. Dropping the casts assumes the project compiles against an API level where findViewById is generic. The existing uncast EditText lookups here suggest it already is, but that should be confirmed for every module touched.

Since no behaviour should change, a test would pin the label output of createMediaSelectionDialog. Useful inputs are the boundary values: exactly 1048576 should give 1024 kbps, exactly 1024 should give 1024 bps, 1536000 should give 1.46 Mbps and 200000 should give 195 kbps. It should also check that resolution-bearing variants still precede bandwidth-only ones.